After restarting a level, or after leaving and starting a new game, stars left over from the previous run stay on the map. Running over a red star then no longer reliably gives exactly one extra life. A fresh game or a restart should begin with no old stars.

Star keeps its stars in a static starList, and initBitmap only does work while bitmap_greenColor is null, so it runs once per process. Nothing ever empties starList between games. GameDialog's restart paths call Monster.removeAll() and Ground.removeAll() before game_factroy.reSetData(), but they do nothing for stars, so old stars survive into the new run. I'll add Star.removeAll() that queues every star through removeBackGround, the same deferred path that removeStarList already drains. Removing directly from starList could upset an iteration that is in progress, which is why I queue instead. initBitmap also clears starList outside the null guard, so starting a new game drops old stars even when no restart call runs. I need to check that starList is non-null there.

Both restart branches in GameDialog need the new call next to the Ground call. A test should drive a new game and a restart, then check that the red star count starts at 3 and goes to 4 after driving over the first red star.